Looking up chat messages for a key currently requires a round trip to the web server, even though the messages already exist in the local chat database. Saving messages goes through an unsupported-messages path on the server interface. Column 17 of the message query is read into the wrong flag. Lookups should come from local storage, saving should load message info by unique key, and column 17 should fill the message's checked state.

Right now `fetchByKey` grabs `WebServerIF.getInstance()` on the IO dispatcher and calls its `fetchByKey`. So a local lookup depends on the network layer, and it uses an instance accessor with no arguments while the rest of the file passes `WeldaBexApplication.instance`. I'll read from `ChatDatabase.getInstance(WeldaBexApplication.instance).fetchChatMessagesWithUser(key)` instead. That returns the locally stored messages for that user key and stays on `Dispatchers.IO`. I could have kept the server call and added a cache, but the database already holds these rows, so a second source isn't worth it. `saveMessages` now calls `nonsupportMsgs(list, value)`. I'll switch it to `loadMessageInfo`, which takes unique keys rather than message objects. I map each message's `uniqueKey` to a string in a new `ArrayList`, pass `null` for the middle argument and forward `value`. I still need to check what that null parameter means, and whether `uniqueKey` can be null, because `toString()` would then give "null".

Both cursor readers, the single read and the paged `pageCursor` read, put `getInt(17) == 1` into `isHistory`. That column should drive `checked`, so I'll change both places together to keep the two paths consistent. A test should insert a row with column 17 set to 1 and confirm `checked` is true through both readers. It should also check that `fetchByKey` returns the database rows without touching the server, and that `saveMessages` passes the keys in list order.